The MQ enqueue code configures the queue open options and the message fields with bare magic numbers and literal strings. This makes it hard to see what it actually does and easy to break. I want it to state these values in terms a reader can recognise. The queue's behaviour must stay exactly as it is.

Right now the enqueue handler opens the queue with openOptions set to 17. It sets msg.format to the padded string "MQSTR   " and msg.messageType to 8. The comments say "input as defined, output" and "string format, datagram", but nothing in the code ties the numbers to those meanings. The IBM client library ships named values for each of them: MQOO_INPUT_AS_Q_DEF ORed with MQOO_OUTPUT gives 17, MQFMT_STRING is that padded "MQSTR" string, and MQMT_DATAGRAM is 8. I'll use those from MQConstants rather than add local constants of my own, so the meaning comes from the vendor's definitions.

The dequeue handler and DequeueController use the same kind of literals (49, 0 for no-wait, 2033), so I'll convert them in the same pass. I'm leaving characterSet as 1208, since it is a CCSID and not an MQ option flag. The values should be identical to today's, so a test only needs to check that the open options and message fields match what they were.